When the selected primary library reports a null or blank URI, resolving a reference library by name fails with an unhelpful error from URI parsing, or compares against nothing at all. The user should instead get a clear I/O error stating that the selected library has no URI.

Today the method builds primaryUri by passing aPrimary.getUri() straight to java.net.URI.create whenever aPrimary is non-null. A null URI string probably makes create throw a NullPointerException. A blank one can parse as an empty URI, so the "must be a different library" check compares against something meaningless. Neither outcome tells the user what went wrong. The method already throws IOException, so that is the right channel for the message "The selected library has no URI."

I read the string once and reject null or blank before parsing, but only when aPrimary is non-null. A null primary still yields a null primaryUri, and the later name match keeps working as before. I'm not catching IllegalArgumentException for other malformed strings. That case is a different problem from a missing URI. A test should cover three cases: a primary with a null URI, one with a blank URI (both expecting that IOException), and a null primary still resolving by name.